TranslationPresenter schedules its background work, UI-thread follow-ups and event posts through classes and methods with unreadable names such as `g_2.d`, `f_2.a`, `task.w()`, `task.s()` and `zm.c_2.c().l(...)`. Nobody can tell from these calls which thread a block runs on, what a failed task does, or where an event goes. The file should use the readable names of the task library (Bolts `Task` and `Continuation`) and of EventBus, so it can be read, reviewed and debugged. Threading and behaviour must stay exactly the same. The sibling presenters need the same cleanup.

Today the presenter runs its async work through `g_2.d(callable, executor)`. It chains follow-ups with `.j(new f_2<...>() { a(g_2<T> task) ... }, executor)` and picks executors with the static fields `g_2.i` and `g_2.k`. The usage fits a Bolts-style task API. `d` starts a task, `j` adds a continuation, `i` is the background executor and `k` is the UI-thread executor, because the continuations that touch views are scheduled on `k`. Inside `copyText`, `w()` guards the result and `s()` returns the copied string, so they read as "is faulted" and "get result". In `saveAll`, a `NameBox` is posted through the fully qualified `zm.c_2.c().l(...)`, which follows the "default bus, post" pattern of EventBus.

I want a one-to-one rename, not a rewrite. It would be tempting to move these flows to another concurrency approach, or to add small helpers that hide the executor choice. Either would change when and where code runs, and it would mix a readability cleanup with behaviour changes. So `g_2.d` becomes `Task.call`, `g_2.i` becomes `Task.BACKGROUND_EXECUTOR`, and `g_2.k` becomes `Task.UI_THREAD_EXECUTOR`. `.j` becomes `continueWith` with a `Continuation` whose method is `then`. `w()` becomes `isFaulted()` and `s()` becomes `getResult()`. The event post becomes `EventBus.getDefault().post(nameBox)`, with a proper import instead of the inline qualified name. The imports of `o0.f_2` and `o0.g_2` go away.

I need to keep the current semantics exactly, including the odd cases. In the share-current flow, the continuation calls `shareProject(true)` whether or not the background step failed, and I keep that. `copyText` checks only for a fault plus `isViewAttached()`. It has no cancellation check, unlike the eraser flow in the magic presenter, which checks `isCancelled()` as well. I don't add one here. In `saveAll`, the nested 300 ms sleep still runs on the background executor, and `view.showDocument` still runs on the UI executor. The outer callable still runs on the background executor. Only the spelling changes.

`pageManager.loadCopyText()` is called with `continueWith`, so it has to return the readable `Task<String>`. That means the page manager's declaration probably changes with this file, and I need to look at it. The same migration is under way in the magic presenter, the home presenter and the cloud download presenter, which also swap `c_2.c().l(...)` for `EventBus.getDefault().post(...)`. Any remaining callers of the old names elsewhere need a search. If both forms stay in one build, tasks of one type could be passed where the other is expected.

I also need to confirm that `Task.UI_THREAD_EXECUTOR` is really the main-thread executor that `g_2.k` was. The same goes for `BACKGROUND_EXECUTOR` and `g_2.i`. I also need to confirm that `EventBus.getDefault()` is the same bus instance that subscribers register on. If the default bus were a different instance from the one `c_2.c()` returned, `NameBox` posts would silently reach no subscriber.

Tests should pin down the behaviour that the rename must not change. `copyText` copies the result and shows the toast only when the task is not faulted and the view is attached. On a fault it does nothing. `saveAll` posts a `NameBox` on the default bus only when the identifier is not a pre-edit id. It then calls `showDocument` on the main thread once the view is attached. The share-current path still reaches `shareProject(true)` after the page list is built. A test that records the thread for each continuation would catch any executor that got swapped.